Usage computation for a query reaches the first "other" period through a general-purpose Checks helper instead of the standard collection utilities the codebase is moving to. The catch-all helper class should be retired, and usage results and clamping must behave exactly as before.

In GetUsageUncachedFunction, the first-instance periods are cut off where the first other period starts. With no other period they run to the end of the query. That first period comes from Checks.firstOrNull(otherPeriods), wrapped in Optional.ofNullable. Similar calls elsewhere are moving off Checks onto the Kotlin collection extensions and Guava: emptyToNull, getFirst, mapCapacity, toList and single. So this call should go to CollectionsKt.firstOrNull, which returns null for an empty list. That keeps the Optional.empty path, and the query end is still the bound.

I don't swap in CollectionsKt.first here. That variant throws on an empty list, and empty otherPeriods is a valid case. I add the import for kotlin.collections.CollectionsKt. Whether Checks can be deleted still needs a look at every remaining caller.

Tests should cover two cases. With no other periods, the first-instance events extend to the query end. With one or more, they stop at the first period's startTime.